The string and drawable resource holders have been renamed to StringRes and DrawableRes, which leaves VisitorsActivity still referring to the old StringResources2 and DrawableResources names. It needs to point at the renamed holders so it compiles again and keeps the same titles and icon.

VisitorsActivity's setupTitles fills the tab toggle. It sets the action bar item from left_menu_subtitle_12 with the lm_subi_visitors drawable, and the two toggle labels from activity_visitors_tab1_titile and activity_visitors_tab2_titile. It looks these up through StringResources2 and DrawableResources. Since the holders are renamed, those references and their imports have to change to StringRes and DrawableRes. The field names stay as they are, typos like "titile" included, because renaming fields is a separate change and would have to touch every caller. Adding a temporary alias to the old class names would also work, but it keeps two names around, and the other activities are switching straight to the new ones anyway.

The same swap is probably needed in LikesActivity, FavoritesActivity, the fragments and the controllers that read these holders. After that, a project-wide search for the old names should come up empty. There is no behaviour to test beyond a clean build and a quick check that the visitors screen still shows its title, icon and both tab labels.